The brush preview draws at the wrong size and position on screens with fractional density. On a 1.5x screen every size falls back to the 1x values: offsetY is 100 instead of 150 and outerRadius 33 instead of 49.5 pixels. It can also undo a save that does not belong to it, such as a parent's translation, at the start of drawing. The dots should scale with the real density, and the canvas should leave the view's draw exactly as it came in.

Both constructors store density as an int by casting displayMetrics.density, and offsetY, centerX and the other sizes are computed from it. On any non-integer density the fraction is lost, so a 1.5x device draws with factor 1. The fix is to make the density field a float and assign the full value in both constructors. Since the sizes are floats already, nothing else in the arithmetic needs to change. I'll update the comment about the 1.5x case to match the new numbers.

The save handling is backwards. onDraw checks getSaveCount() before its own save and restores if the count is above 1, on the idea that it is clearing a save left over from the last frame. But the count at that point includes whatever the caller has pushed. If a parent saved and translated before drawing this view, we pop the parent's state and draw in the wrong place. The canvas save stack then keeps the caller's depth, but with our state in place of the parent's. The right shape is to pair our save with a restore at the end of onDraw, after the outer circle is drawn. I'll keep the existing count guard there. Right after our own save it always holds, so the restore always runs, and the caller's state is left untouched.

A Robolectric test under the hdpi qualifier should pin down both fixes. It sets centerX and centerY, saves and translates the canvas by 50 as a parent would, and then calls draw. The translated center pixel should be red, which fails if the parent's translation gets popped. A pixel 3 px further out should also be red, since the 3dp dot radius is 4.5 px at this density.